Every call to setBeanClass across the activities passes a bare 0 to say that the response is a single object rather than a list. The meaning is unclear, and one caller even needed a comment to explain it. Each call site should state its intent readably.

Right now SchemeActivity calls setBeanClass(ContractDetail.class, 0) on the GetContractDetailTask. The same pattern appears in BorrowProgressActivity, PersonInfoActivity, PersonOccupationActivity, RepayActivity, PersonStatusActivity, BorrowDetailActivity and PersonBindBankActivity. The 0 apparently selects "parse as one object". Nothing at the call site says so, and BorrowProgressActivity carries a comment that only points back to SchemeActivity as justification. I want a named constant on BaseHttpTask for the object type so every caller reads BaseHttpTask.TYPE_OBJ and needs an import.

I keep the int parameter rather than switching to an enum or a separate setter, so the signature and the parsing code in BaseHttpTask stay as they are. The constant must equal 0, or the current behaviour changes, and I still need to confirm how BaseHttpTask reads the value. The explanatory comment in BorrowProgressActivity becomes redundant. A test should check that a task set with TYPE_OBJ still parses ContractDetail as a single object.